Saved games from before, kept in the hidden vault or the shared saves folder, are never offered back. The launcher's start-up check does nothing, and the steps that should list, restore, put off or refuse saves throw instead of acting. The launcher should ask on start, restore the vault's saves in one go without replacing anything the game already has, say how many went in or why some failed, and ask about shared-folder saves one at a time. Separately, the voice chat controls (self-mute, peer mute, open mic, master volume, leave, disable) change local settings but never reach the voice service.

Right now `vaultGate` and `vaultCheck` are empty, so no round of questions ever starts. The later steps are unfinished too. `vaultCheckRun` reads the first accepted finding and throws. The RESTORE text appends a literal "null (null)" and throws. The per-item step throws. `vaultRunNext` and `vaultAfterRun` throw after one element, and `vaultSync` throws where it should write refusals. `vaultStepFor` always reports 0 restored, and `vaultStepError` always passes a null error. `SaveVault` now exposes `offers()`, `apply(finding)`, `decline(finding)` and a `reset()` that mirrors every game into the vault, so I can connect the launcher to those calls.

For `vaultCheck`, a synchronized block returns early when `SaveVault.loaded` is false or `vaultAsking` is already set. Otherwise it sets `vaultAsking`, and when `swapNow` is true it sets `vaultPending` so the first open waits. `offers()` goes to the `io` executor because it is native file work, and an exception there is logged and treated as no findings. Back on the UI thread, I drop any finding whose "game/file" key is in `vaultNotNow`, then hand off to `vaultCheckRun`. `vaultGate` becomes `vaultCheck(true)`. In `vaultCheckRun`, findings whose source (third field) is "shared" go into `later` and the rest into `found`. Shared ones may come from another install, so they get a one-at-a-time prompt. Vault ones are listed in a single RESTORE message as "file (game)".

The dialogs run on the UI thread, but apply and decline touch files. For that reason I keep the cross-thread state in volatile fields: `vaultItem` for the finding being asked about, `vaultError` for its result, and `vaultRestored` for the count. Refusals go into a `ConcurrentLinkedQueue`, and `vaultSync` drains it on the io thread. Calling `decline` straight from the click handler would be simpler, but it would do disk work on the main thread.

`vaultRunNext` loops over the whole queue. For each finding it resets the vault, applies the finding, and counts a null result as a success. Other results are appended to a newline-joined error string, which goes to `LaunchTask2` in place of the empty string, and the count lands in `vaultRestored` for `vaultStepFor`. `vaultAfterRun` puts every queued finding into `vaultNotNow` before moving to step 1. In the per-item dialog, USE IT applies `vaultItem` on the io thread and its error flows through `vaultStepError`. NOT NOW adds the key to `vaultNotNow` for this run of the app. NEVER queues a permanent decline. The edge cases I need to handle are an unloaded library, a second check while one is still asking, and nothing found, which goes straight to step 1. An index past `later` ends in `vaultDone`.

The voice menus currently only read `VoiceStateService.tag` and discard it. Each toggle should send a JSON command through `friends.sendVoiceCmd`: self_mute, mute with the peer's voice id, open_mic, and master with the value. Leave and disabling voice chat should call `friends.stopVoice()`. The command is sent after the local field changes, so it carries the new state.

Tests should cover the following. A vault save shows up in the start prompt as "user/MemoryCardA.raw (GZ3E70)" next to "Restore them to this device?". RESTORE copies the missing saves, leaves the game's own card untouched, toasts "2 saved games restored" and clears `vaultPending`. The negative button on that prompt leaves the vault file in place and copies nothing. A played game's saves get mirrored into the vault. The count and the error text are the parts most likely to go wrong if the queue is still only partly consumed.